Uploading a level from the level editor sends the wrong file. The upload picks its file name and id from the game's current state, so it looks for a "level<N>.xml" file that the level store does not write. It should send the file the store actually saves for the level being edited, including which pack it belongs to, so the server receives the real level.

Today UploadClickListener dismisses the dialog and then checks the network through context.game.activity. If the network is down, it shows a "Network is not available." toast. Otherwise it calls DownloadUtil.upload with "level" + game.state + ".xml" and the state as the id. DownloadUtil.upload resolves that name under its data directory on external storage, so the path has to match the file the level store writes. The store keeps levels per pack, so the state-based name points at the wrong file and also drops the pack. I will build the name as "levels/" + registry.session.getPack() + "/" + the level number + ".xml", and send the same number as the id, so pack 1 level 3 gives "levels/1/3.xml" with id "3". The level number comes from registry.level.columns. That name is unclear, so I still need to confirm it really holds the level number and not a grid width. The subfolder separators are fine because upload URL-encodes the file parameter. The activity is now reached through context.context.activity, the same path UploadConfirmListener moves to.

A test should pin the exact file name and id passed to upload for a known pack and level. It should also check that when offline, upload is not called, the offline toast appears, and the dialog is dismissed in both branches.